The navigation drawer's click handlers are bound to the layout under a variable named "actions". The drawer layout should refer to its click-handler object as "presenter" instead, so the binding name matches the rest of the project's layouts. Drawer items must keep responding to clicks.

Today NavMenuViewModel builds a HashMap of binding data for the nav view. It puts a new DrawerActions instance under BR.actions and the testMode value under BR.testMode, then wraps the map in InflateData and hands it to navView.setData. The Javadoc on DrawerActions also says it is bound as BR.actions. I want the layout variable to be "presenter", so the key in the map changes to BR.presenter and the comment changes to match. The DrawerActions class itself and the testMode entry stay as they are.

BR constants are generated from the variable names declared in the layout XML. The drawer layout's variable declaration and every click expression that uses it probably need renaming too. Otherwise BR.presenter will not exist, or the handlers will bind to null. Other layouts or code that still reference BR.actions need a look as well. A test should check that tapping a drawer item still calls its DrawerActions handler.